The generated CofDataReader classes pass raw integers as DDS status masks. They use 0 when detaching a listener from the DataReader or the Topic. They use 0x80000000 both to test for the all-data-disposed topic status and to register for it, and some classes even use 0x80000400 or 1024 for whole masks. Readers cannot tell what these numbers mean without the comments, and the code silently depends on the vendor's bit layout. I want every such mask in these readers expressed with the named status constants the DDS binding provides, with the behaviour left exactly as it is.

Today this reader clears its listeners in the cleanup path by calling set_listener(null, 0) on the reader and then on the topic. Each call is guarded by ddsListenerSet or topicListenerSet, and a failure is only logged. During setup it reads topic.get_status_changes(), masks the result with the literal 0x80000000 and, if that bit is set, fetches the AllDataDisposedTopicStatus and handles it synchronously. It then registers itself on the topic with 0x80000000 | DDS.DATA_AVAILABLE_STATUS.value. The only thing tying 0x80000000 to "all data disposed" is a comment, and that bit is a vendor extension rather than a standard DDS status. That makes it the most fragile literal in the file.

The fix is to replace the literals with DDS.STATUS_MASK_NONE.value and DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value. DATA_AVAILABLE_STATUS already follows that pattern. I could add local constants in each class instead, but that would duplicate across many generated readers what the binding already exports, so I use the binding's own names. The test and the registration must use the same constant, because the comments say the mask is meant to pair the bit checked synchronously with DATA_AVAILABLE. One edge case is that 0x80000000 is negative as a Java int. The bitwise test behaves the same as long as the constant holds that value, so I expect no change in meaning. The stale "0x80000000" comment above the test can stay, or it could be dropped now that the name speaks for itself.

Sibling readers need the same treatment, and some of them hardcode 0x80000400 or 1024 as whole masks. Those should become the OR of the named constants. I still need to check that the literals match the constants' values. A test can pin the values with assertions that STATUS_MASK_NONE is 0, that ALL_DATA_DISPOSED_TOPIC_STATUS is 0x80000000, and that the combined mask equals 0x80000400. It should also check that a pre-existing all-data-disposed status is still handled before the listener is installed.